When an image is loaded with a corner radius greater than zero, it shows up with square corners; the rounding is lost. The image should keep its fit-center scaling, so it is not cropped, and also show the requested rounded corners. Screens that pass a radius need this to look the way they were designed.

In the `round>0` branch of `GlideUtil.loadImage`, the `RequestOptions` call `.transform(new RoundedCorners(...))` and then `.fitCenter()` later in the chain. In Glide, `fitCenter()` sets the bitmap transformation itself. It replaces the earlier transform instead of adding to it, so the `RoundedCorners` is dropped and only the fit-center scaling runs. That is why a radius has no visible effect. Moving `.fitCenter()` ahead of `.transform(...)` would bring the rounding back, but the fit-center scaling would then be lost. The two need to run together, so I combine them in a `MultiTransformation<Bitmap>`: `FitCenter` first, then `RoundedCorners(UiUtils.dip2px(round))`.

Order matters. Rounding after scaling means the radius is applied to the final bitmap size, so it is not distorted by a later resize. This needs imports for `Bitmap`, `MultiTransformation` and `FitCenter`. I keep a `.fitCenter()` call ahead of the transform, but the multi-transformation is what takes effect. The rounded corners sit on the scaled bitmap, not on the view's edges. With fit-center letterboxing, the corners therefore follow the image inside the view. The branch for a radius of zero or less probably needs no change, but I should check it for the same override. A test should load a non-square image with a radius and check that the corners are rounded and the image is not cropped.